The in-app update download is unreliable in two situations. When the update server sends the APK without a Content-Length header (a chunked response), the file that ends up on the phone probably does not match what was sent, so the install that follows breaks. When the app cannot create its Download folder on external storage, it still seems to launch the installer on a file that was never written. The update should save the whole body whether or not a length is announced, and it should not prompt an install at all when nothing could be saved.

The existing update test covers only the easy case. The regular test server replies with a known body, and the test checks that the install intent points at a file named zdks3.2.0.apk whose size matches that body. I suspect that server always sends a Content-Length, so nothing checks how UpdateAppService behaves when the length is unknown or when writing fails. My guess is that the service sizes or ends its copy loop from the reported content length, which would be -1 for a chunked reply. It also probably fires the install intent after the download whatever happened with the folder and the stream. I need to read the service to confirm both before changing it.

The fix belongs in UpdateAppService. It should copy the stream until the end of input instead of trusting the reported length. It should also treat a failure to make the directory or open the output file as a failed download, and in that case start no install activity. Any progress reporting that divides by the total length probably needs a look as well, so an unknown length does not produce nonsense or an exception.

To reproduce a reply without a length I can't rely on the shared test server, so the test starts a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. Calling sendResponseHeaders(200, 0) makes it send the body in chunks with no Content-Length. The body is just the bytes of MainEndpoints.APK_PATH, which is enough to compare sizes. The test drives the service through Robolectric.buildIntentService with the ver_last and upDateUrl extras. It asserts that the started activity's data path points at a file exactly as long as those bytes, and it stops the server in a finally block.

For the failure case I place a plain file named Download in Environment.getExternalStorageDirectory(). That blocks any folder of that name from being created there. The test asserts that createNewFile succeeds, so the setup cannot silently do nothing. It then points the service at the normal server's APK path and asserts with assertNull that no activity was started. Together the two tests pin down that a complete file is installed and that a failed save installs nothing.